The Hilt base class for AdditionalDocumentFragment, and its sibling fragment bases, are written against opaque types and methods: Dc.j_2, Dc.f_2, Gc.b_2 and a method called e(). Nobody reading the class can tell that these are Hilt's fragment context wrapper, its fragment component manager and its generated-component contract, so the class is hard to review and maintain. I want these classes to refer to the real Hilt types and method names, doc comments included. Wrapping, the attach check, one-time injection and component creation must behave exactly as they do now.

HiltAdditionalDocumentFragment extends SubLevelFragment and implements Gc.b_2. It keeps a Dc.j_2 as componentManager, plus a volatile Dc.f_2 that is built lazily in e() under componentManagerLock with double-checked locking. initComponentManager wraps super.w() in a new Dc.j_2 and records hasBaseContext through C8.q_2.b. onAttach(Activity) asserts through b4_2.b that any existing wrapper resolves, via Dc.f_2.b, to the same activity. Both onAttach overloads then flip the shared injected flag, cast e() to ContactParcel and call getClass() on it. S(Bundle) clones the inflater with a new Dc.j_2. Each piece lines up with a Hilt counterpart: the context wrapper is ViewComponentManager.FragmentContextWrapper, the manager is FragmentComponentManager, the interface is dagger.hilt.internal.GeneratedComponentManager, e() is generatedComponent(), and Dc.f_2.b is findActivity. The short names themselves are unclear, and that is the problem.

I will use fully qualified Hilt names in place, not imports, so each reference is unambiguous next to the short names still in the class. Directly constructing FragmentContextWrapper is one option the code suggests. Instead I will go through FragmentComponentManager.createContextWrapper, which has overloads for a Context and for a LayoutInflater, because that is the public entry point Hilt offers. It returns a plain ContextWrapper, so I cast to FragmentContextWrapper to keep the field's type specific. The inflater in S() gets the same call and cast. If that factory ever returns another wrapper type, the cast will throw. I accept that because it fails loudly instead of diverging quietly.

Renaming e() to generatedComponent() is the riskiest part. It is the interface method, so the class only compiles once it implements GeneratedComponentManager, and anything that still calls e() on these fragments breaks. Inside the class, both onAttach bodies and the getter's own delegation to the manager's generatedComponent() need updating. The comment in onAttach that mentions e() also needs its wording changed, or it will point at a method that no longer exists. I still need to search the project for outside callers of e() on these fragments.

Behaviour should not move. The onAttach check still compares the wrapper's activity against the argument and still throws the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The injected flag is still set before the component is fetched. The lazy manager still uses the same lock and volatile field. C8.q_2.b, b4_2.b, this.E = true and super.w() stay exactly as they are. I am deliberately not renaming those in the same pass, to keep it narrow.

The same substitution applies to the sibling bases: HiltCheckCreditPaymentFragment, CoverDocumentsFragmentBase and RalteFenFragmentBase, plus probably further Hilt fragment bases. Each has its own field names, such as injectionDone or componentLock, and its own component cast, such as ClickListener or DocumentsComponentBuilder. Those stay as they are; only the Hilt-facing types and method names change. Doing them all together keeps the codebase consistent and means no class is left implementing the old interface.

A test should attach an AdditionalDocumentFragment to an activity twice and confirm that injection runs only once. It should then attach with a second activity and expect the retained-fragment message. It should check that generatedComponent() returns the same instance on repeated and concurrent calls. It should also confirm that the context of the inflater returned by S() is a FragmentContextWrapper whose findActivity is the host activity. Compiling the whole project is the main guard against a stray e() call.